The new client navigation screen shows and hides panels such as the client info view, and they snap in and out abruptly. Showing should fade the panel in and leave it visible, and hiding should fade it out and leave it gone. Other screens should be able to reuse this behaviour.

The shared AnimationUtils helper in the widget package has a flash helper that repeats a reversing animation, but nothing for a simple show or hide. The navigation presenter's showInfoView and hideInfoView only toggle visibility, so the client info panel pops in and out. I'll add two static helpers that take a Context and a View and load the platform's built-in fade_in and fade_out animations. Because our class is also named AnimationUtils, I have to write out the android.view.animation.AnimationUtils name in full so loadAnimation resolves to the platform class. Using the stock animation resources means no new XML is needed.

On show, the view has to be made VISIBLE before the animation starts, or nothing will appear. On hide, setting GONE right after starting the fade probably cuts the fade short. A listener that sets GONE in onAnimationEnd would avoid that, so this needs a look on a device. Callers such as showInfoView and hideInfoView still need to be switched over to the helpers. A test should confirm that the view ends VISIBLE after show and GONE after hide, and that each call starts an animation on the view.